The PL/I type implementation classes identify structural features by bare integers: 4 through 7 for the integer type's precision, scale, signed and bigEndian, and similar literals in the float, packed and offset types. These numbers appear in setter notifications and in eGet, eSet, eUnset and eIsSet. They have to stay equal to the feature IDs the package defines. If a feature is added to a supertype or the model is reordered, they silently stop matching. The code should instead refer to the feature IDs by name, with no change in behavior, so that it stays correct and readable as the model evolves.

Today PLIIntegerTypeImpl hard-codes feature IDs. setPrecision sends a SET notification with feature 4, setScale with 5, setSigned with 6 and setBigEndian with 7. The switch statements in eGet, eSet, eUnset and eIsSet dispatch on the same literals. A comment above the precision notification warns that 4 must stay equal to the precision case in the four reflective methods, and that the same applies to 5, 6 and 7. So the code relies on people keeping numbers in step by hand.

The underlying problem is that these numbers only mean something relative to the package's feature numbering. The integer type inherits from PLIArithmeticTypeImpl, so its own features start after the inherited ones. If the inheritance chain gains or loses a feature, every literal is off by one. Adapters would then receive notifications for the wrong feature, and reflective get and set would hit the wrong field. Nothing at compile time catches it. The package interface, PliPackage, probably already exposes named constants for each class feature, such as PLI_INTEGER_TYPE__PRECISION. Using those makes the mapping explicit and lets regeneration keep it right.

Another option would be private constants in each impl class. That only moves the duplication, because they would still be literals that drift from the package. Computing IDs at runtime from the EClass would also work, but switch cases need compile-time constants, and the package's static final ints are exactly that. I'm keeping the existing shape: same switch structure, same fall-through to super, same boxing of booleans in eGet, same unboxing cast in eSet, and the same default-based logic in eIsSet. Only the case labels and the notification feature arguments change.

Edge cases stay as they are. In eSet, a null for signed or bigEndian still throws NullPointerException on unboxing rather than resetting. In eIsSet, precision and scale count as set whenever they are non-null, because their defaults are null. signed counts as set only when true, and bigEndian only when false. I should check that the named constants really equal 4 through 7 for this class, so behavior is identical. The comments that mention "ids 6 or 7" and "Feature id 4" then describe values that are no longer written inline. I may reword them, but they are not wrong.

The same treatment applies across sibling classes:
- PLIFloatTypeImpl, for base, precision, ieee and bigEndian.
- PLIPackedTypeImpl, for precision and scale, plus the tdLangTypedElement and typedElement inverse cases.
- PLIOffsetTypeImpl, for name, tdLangTypedElement, typedElement, bigEndian and referredTo across its inverse and reflective switches.

Other impl classes in the package probably carry the same pattern and still need a look. I also need to confirm that PliPackage is imported in each file.

A test should pin down the wiring rather than the numbers. For each feature, it should attach an adapter, call the setter, and assert that the notification's feature ID equals the package constant and that the old and new values are right. It should check that eGet and eSet with each constant read and write the expected field. It should check that eUnset restores the defaults and that eIsSet follows the rules above. Ideally it also asserts that each constant matches the index of the corresponding feature in the EClass's getEAllStructuralFeatures, so a future model change that breaks the mapping fails loudly.